The clock app's central registry is hard to use and its types are misnamed. Screens that show weekday labels call several differently named lookups for what is one need: a short or a full weekday name for a Calendar day. The alarm list has no lasting place to keep which alarm card is expanded or which alarm was just deleted and can still be undone. A few types are also named for something they are not: the bedtime model, the handler-backed scheduler and the sound-category enum. The registry should offer one clear way to get weekday names and to hold this alarm list state, and these types should be named for what they are.

Today ClockRegistry title-cases strings through DurationSettings.toTitleCase. Its post, postDelayed and removeCallbacks cast handlerProvider's result to MessageScheduler. toPrefKey takes a Source. The bedtime card path types the controller as NetworkMonitor even though it reads and writes BedtimeSettings and queries recent events. These names describe the wrong thing. The class behind the handler runs Runnables as Messages with a what code and is paired with the app's Clock, so HandlerClock fits it. The bedtime controller is a bedtime model, so BedtimeModelImpl fits. The enum behind the pref keys names sound categories, so SoundCategory fits. I'm renaming at the use sites, and BedtimeCardsModel needs the same controller type in its field, constructor and the cast on pending.controller.

The larger gap is weekday names. NightsViewHolder and the two bedtime onboarding screens ask the registry for a day label, a short weekday, a long weekday name and so on, and those names don't line up. I want exactly two calls, getWeekdayName and getShortWeekdayName. Both take a Calendar day-of-week from 1 for Sunday to 7 for Saturday, which is what NightsViewHolder already passes by reading Calendar field 7. I'm not having each screen format names itself. Instead the registry delegates to a LocalizedDateNameCache supplied through a new provider field, dateNamesProvider, read with .b() like handlerProvider and the others. That keeps the locale work in one cached place. Since the cache owns date-name text, title-casing moves there as well, and localize calls LocalizedDateNameCache.toTitleCase. I still need to find where the registry's providers are assigned and wire the new one there, or the weekday calls will fail at runtime.

For the alarm list, the expanded card and the undo candidate have to outlive the fragment, so storing them in the fragment won't work. I'm giving the registry a final AlarmUiModel. It holds expandedAlarmId, which defaults to -1 for "no card expanded", and deletedAlarm, which is null when there is nothing to undo. It also holds a CopyOnWriteArrayList of ExpandedAlarmListener. The registry exposes getters and setters for both values plus addListener and removeListener. Every one asserts the main thread, like the rest of the class.

setExpandedAlarmId returns early when the id hasn't changed, so listeners hear only real changes. Otherwise it stores the id and calls onAlarmSelected on each listener. The copy-on-write list lets a listener remove itself during that call without breaking the loop. Collapsing is just setting -1, which notifies like any other change. setDeletedAlarm(null) clears the undo. DismissClickListener does exactly that before it starts AlarmDeleteTask, and it now calls setDeletedAlarm instead of the old name. NightsViewHolder switches to getSelectedTab and the onboarding screens to getShortAnimTime. Both of those still need checking against what the registry actually exposes.

The rest of the registry stays as it is. post still sends what code 4 with a 100 ms delay, postDelayed sends what code 1 with the caller's delay, and HandlerClock clamps negative delays to zero. toPrefKey still returns the bare label for the stopwatch and label, underscore, event label for everything else, for example "timer_start".

Tests should pin down several behaviours:
- setExpandedAlarmId with the current id notifies nobody, and a new id notifies each listener once with that id.
- A listener that removes itself during onAlarmSelected doesn't disturb the others.
- The expanded id starts at -1, and the deleted alarm starts null and round-trips.
- getWeekdayName and getShortWeekdayName forward days 1 and 7 to the cache unchanged.
- toPrefKey gives the stopwatch label alone and joins other sources with an underscore.
- post and postDelayed use what codes 4 and 1.